After a user registers for a session from its detail screen, the screen closes. Reopening that session's detail still offers the register button and not unregister, because the registration is not reflected where the detail looks. Reopening should show the session as registered.

On success, the registration helper inserts a row into myagenda, or deletes it on unregister, and then sends message 0 to the success handler. The session detail, though, decides between the register and unregister buttons from my program (persprog). The server keeps persprog in step with the registration, but the local copy is not updated until something syncs it. So a freshly registered session reopens looking unregistered. I want to write the persprog row locally alongside myagenda, with sessionid, the attendee id from UserSession and the eventid. On unregister I want to delete the persprog row matching attendeeid and sessionid. I am not making the detail read myagenda, because persprog is probably what the server returns and other screens rely on it.

For the test, the current wait only checks that the myagenda count is 1. I'll also wait until the host is finishing, since registering should close the screen. Then I reopen SESSION_DETAIL with id 9004 through Navigator and assert that session_register_button_prev is GONE and session_unregister_button_prev is VISIBLE. Cleanup already removes 9004 from the server's persprog rows.